The tests for the new-install screen's banner slider don't really test the banners. They treat the slider as a plain view group and click its direct children, which are probably not the banner slides. So the check that every banner opens its own installed app, and that a banner opens the store when online or warns when offline, may pass or fail for the wrong reasons. I want these tests to tap the actual banner slides, reach every one of the four promoted apps, and not leak image-loading state from one test into the next.

Right now `sliderBannersOpenTheirInstalledApps` casts `R.id.sliderlayout` to a `ViewGroup`, walks `getChildCount()`, and calls `performClick()` on each child. `sliderBannerOpensStoreWhenOnlineElseSaysNoInternet` does the same with `getChildAt(0)`. The activity builds its banners as `DefaultSliderView` objects, each with its own `OnSliderClickListener` that calls `launch(name)`, and adds them with `addSlider`. `SliderLayout` is probably a wrapper around a pager and an indicator, so its direct children are those containers and not the slide views that carry the click listeners. Clicking them proves nothing about which package a banner opens.

The slider has its own API for this, and the test should use it. `SliderLayout` has `setCurrentPosition(i)`, and `getCurrentSlider()` returns a `BaseSliderView` whose `getView()` is the view the listener is attached to. Clicking that view is what a user's tap does. I can type the lookup as `SliderLayout` directly and drop the `ViewGroup` import. For the single-banner test, the current slider right after the activity opens is enough.

I loop over positions 0 to 6, not once per banner. There are four entries in `BANNER_APPS`, and the slider's adapter probably wraps positions, so the page that position 0 lands on may not be the first banner. Going a few positions past the count means every banner is visited at least once whatever the offset. The test collects started packages into a set and compares it with `Set.of(BANNER_APPS)`, so visiting a banner twice does no harm. A missing banner, or a banner that opens another banner's app, still fails. Each click must start exactly one activity, because `nextStarted()` is read once per iteration.

Rendering real slides means image loading runs, and that goes through Picasso. Picasso keeps a process-wide `singleton` tied to the first context it saw. Robolectric gives each test a fresh application, so a singleton left over from an earlier test probably holds a stale context and can make later tests fail or behave differently depending on order. Before each test I clear the static `singleton` field by reflection so every test builds its own instance. It's a little fragile because it depends on the field name, but Picasso offers no public reset, and the alternative is order-dependent tests.

The activity side also needs a look. It now uses the readable slider API and extends `AppCompatActivity`, but `getCurrentSlider()` and `setCurrentPosition` are `SliderLayout` methods, so the test can call them whatever the activity extends. The tests should pin down two things. Every banner opens its own installed package. A banner opens a `market://details?id=` link when online and shows the no-internet toast when offline.